The live calendar screen's date-change listener is written against a local CalendarChangeCallback interface rather than the calendar library's own listener contract, so the library cannot use it directly. It should plug straight into the library, so that picking a date still updates the selected date and current date.

Right now CalendarDateChangeListener implements CalendarChangeCallback and overrides onDateChanged. That method pushes the chosen LocalDate into activity.calendarViewModel via setSelectedDate and stores localDate.toDate() in activity.currentDate. The necer calendar library expects an OnCalendarChangedListener whose callback is onCalendarChange, with the same parameters: BaseCalendar, year, month, LocalDate and DateChangeBehavior. I could keep the local interface and add an adapter, but that keeps a second copy of the contract. So I will implement the library interface directly and rename the method, leaving its body alone. The day renderer is moving to the library's CalendarPainter in the same way.

Other work remains. Whatever code registers this listener with the calendar probably needs a look so it uses the library setter. CalendarChangeCallback may become unused. A test should check that a change event from the library still updates the view model and currentDate.